Some leftover clutter in the Spotify playlist fragment makes it harder to read. There is an unused `JSONObject request` in `getSpotifyPlayListFromServer`. The `external_urls` object is held in a variable named `trackObj`, and a comment apologises for reusing that name. The cleanup should make the code say what it means without any change to how playlists are fetched or parsed.

In `getSpotifyPlayListFromServer` a `JSONObject request` is built and never used. Only `myParam` and the URL carry the call. Further down, while each playlist entry is parsed, the `external_urls` object goes into a variable called `trackObj`, and a comment has to explain that the name is reused for something that is not a track. I plan to delete the dead `request` and rename the variable to `externalUrlsObj`. The comment then shrinks to the useful part: the value under "spotify" is the playlist's link.

I prefer a rename over a longer comment because the name was the source of the confusion. Behaviour stays identical. The `has("spotify")` guard stays, `setExternalUrl` still gets the same string, and the request URL and paging are untouched. The same unused `request` appears in both request methods of the Spotify fragment, and other files have similar misleading names, so I'm tidying those alongside this one. There's nothing new to test beyond confirming that playlists still load with their external URL set.